The private helper `substringBefore` in `Settle` works, but its parameter and local names (`str1`, `ch`, `i1`, `str1Len`, `str2`, `ch1`) say nothing about their roles, so the method is hard to read. I want descriptive names with behaviour left exactly as it is.

Right now `substringBefore` walks the input one character at a time. It appends each character to an accumulating string and stops at the first occurrence of the given character, which is never included. If the character never appears, it returns the whole input. The logic is fine, but the names don't carry meaning. `str1`, `str2` and `ch1` give no hint of which is the input, which is the result and which is the current character.

I'll rename them to `text`, `stop`, `index`, `length`, `result` and `c`, and leave the control flow alone. That covers the post-increment inside `charAt`, the break before appending and the string concatenation. Rewriting with `indexOf` or a `StringBuilder` would be tidier, but it's a behavioural refactor, and I want this to stay a pure rename. The method is private, so callers don't change. A test should still confirm that `"abc=def"` with `'='` gives `"abc"`, that input without the stop character comes back whole, and that empty input gives an empty string.